Identity verification on the verify-profile screen currently opens a gallery/content picker, so a user can submit any image already on the device, including one that isn't of them. Verification is only meaningful if the photo is taken fresh. The screen should open the camera instead, and the photo just taken should go through the existing upload to the verification endpoint. The cached profile should then be marked and the success dialog shown as today. If the user backs out of the camera, nothing should be uploaded and no error should appear.

Right now `photoPickerLauncher` is registered with `ActivityResultContracts.GetContent()`, which hands back whatever content Uri the user selects. That Uri goes to `onPhotoReceived`, which uploads it to `PhotosSessionless/SaveVerificationImage_api` on the background scope. Only when the upload returns without throwing does it mark the profile and show the dialog. The problem is the source, not the upload: `GetContent` lets the user pick any existing file. I want `ActivityResultContracts.TakePicture`. It takes a target Uri to write into, but its result is only a Boolean. So I'll wrap it in a small contract that remembers the Uri passed to `createIntent` and returns that Uri on success, or null otherwise. That keeps the callback shape (`uri?.let { onPhotoReceived(uri) }`) identical, and the rest of the flow doesn't change.

The activity also needs somewhere to record where the camera writes, so I'm adding a `photoPath` field. The code that starts the capture must create that file and a matching content Uri, probably through a FileProvider. That launch path still needs a look, since it has to pass a Uri rather than a MIME type. `@JvmField` on the launcher and the path lets Java callers reach them directly. `onPhotoReceived` now takes `Uri?`, because the photo-picker base types, `EditPhotos` included, move to a nullable signature. The callback only calls it with a non-null Uri, so the `!!` at the upload is safe by construction.

One edge case: the remembered target lives on the contract instance. If the activity is recreated while the camera is open, it is probably lost and a successful capture would report null. `photoPath` might be the fallback for that. Tests should pin down that `parseResult` returns the launch Uri on `RESULT_OK` and null on cancel, and that a cancel never triggers an upload.